The menu focus listener for the series screen passes a bare `-1` as the height when it builds layout params for the side menu, both when the menu opens and when it closes. A reader has to know Android's conventions to see that this means "match parent". The height argument should read as what it means, and the runtime behaviour should stay exactly the same.

In `MenuFocusListener.onFocusChange`, the focused branch builds a `ConstraintLayout.LayoutParams` with a width of `R.dimen._120sdp` and a height of `-1`, then removes one column from `seriesGridView`. The unfocused branch does the same with `_31sdp`, again with `-1` as the height, and adds the column back. The `-1` is the framework's MATCH_PARENT value, so I want to use `ConstraintLayout.LayoutParams.MATCH_PARENT`. It resolves to the same number, so the menu's measured height, the width handling and the column count changes all stay as they are. I am not adding a local constant or a helper: the framework constant already says what is meant and is the usual thing to write.

The same kind of cleanup applies in other places. `MainMenuFocusListener` builds the same layout params for the VOD grid. The helpers pass literal window sizes, soft-input mode `2`, and a shared-prefs mode of `0`. `PlaybackController` compares visibility against `0`. I'll swap those for the named framework constants in the same pass. No test needs to change because the values are identical. At most, a quick check should confirm that the menu still fills its parent's height in both the open and closed states.